In the data formatter class, several names are misspelled or misleading, and this makes the mapping code hard to read and review. The mapped-name variable in the request and response formatting methods is spelled "mobileElementNalue". The encryption array parameter of formatResponseStringforMobileCash is spelled "encrytionData", both in the signature and in its Javadoc. Both component-mapping lookups hold their result in a local called iBankingResponseData, which is also the name of a response parameter elsewhere in the class. I want these names corrected so they say what they hold. Behaviour and the public method signatures must stay exactly as they are.

The formatter builds each output string by walking the template keys. For each key it asks isComponentMappingFound, or isComponentMappingFound_mobilecash on the Mobile Cash path, for the mapped element name. That name then decides the value. It might come from encrytionData[0] for "encss", from encrytionData[1] for "encod", be blanked for "lab2" and "lab3", or be taken from a name/value pair in the response array. Every one of these call sites stores the looked-up name in a local called mobileElementNalue. The name is a typo, and it hides the fact that the variable holds a mapped element name. Someone scanning the code easily misreads it as a value.

The two lookup helpers have a related problem. Inside isComponentMappingFound_mobilecash and isComponentMappingFound, the local holding the right-hand side of each "key=name" mapping is called iBankingResponseData. formatResponseStringforMobileCash uses that same name for its String[] response parameter. So a reader sees one identifier meaning a mapped component name in one place and a response array in another. Both helpers split the session string "MCOMP", one on "||" and the other on "@@". They return the mapped name on an exact key match and null otherwise, and a key with no "=" also gives null. The local should be called mappedName, because that is what it holds.

I am renaming and nothing more. I considered going further, for example pulling out the repeated pair-scanning loops or sharing one lookup with a separator argument. The code invites that. But it would mix a cleanup with real structural change and make the review much harder. The goal is readability without any risk to behaviour, so every condition, loop bound, and branch order stays the same. That includes the odd parts: the j+=2 scans, the "last match wins" loop, and the cob2 first-only logic. When I touch the lab2 and lab3 branches I must keep both, in that order, each setting value to an empty string.

Renaming encrytionData to encryptionData changes a public method's parameter. In Java, callers bind parameters by position, so no call site has to change. The Javadoc @param tag has to be updated too, or it will point at a name that no longer exists. I should still search the project for the old spellings in case anything refers to them, such as comments or reflection-based tooling. That probably won't turn anything up, but it needs a look. Every occurrence of mobileElementNalue is a local in its own block, so no rename collides with an existing name in the same scope. I will confirm that mappedName and mobileElementValue do not shadow any field.

Scope is the main risk. Each method declares its own local, so I must rename every use inside each block. That covers the equals checks, the equalsIgnoreCase calls against the response arrays, and the ls1/lsf1/lsr1 checks. A missed use will not compile, so the compiler gives a good safety net here.

For tests, output should be identical before and after. The useful checks fix the Mobile Cash mapping: "encss" and "encod" take elements 0 and 1 of the encryption array, "lab2" and "lab3" come out empty, and only the first "cob2" takes the response value. I would also check the basic lookup, where an exact key returns the mapped name and both an unmapped key and a key without "=" return null. Finally, a pair-array case where a mapped name appears twice, to confirm the last match still wins.